The check that decides whether the passenger-list tip shows again wraps plain long timestamps in deprecated `new Long(...)` boxes just to compare them. That adds clutter, allocations and deprecation warnings. The comparison should read plainly and keep exactly its current inclusive-range behaviour.

Right now the method parses the stored timestamp into a primitive `lastTipTimestamp`. It then builds three boxed Longs: `lastTipTimestampLong`, `iEnd` and `iBegin`. It also creates fresh `new Long(...)` instances inside the condition itself. So it compares `iEnd.compareTo(...) >= 0` and `iBegin.compareTo(...) <= 0`. That is just an inclusive check that the stored time lies between `rangeBegin` and `rangedEnd`, done through a deprecated constructor and extra objects. I'll compare the primitives straight away with `rangedEnd.getTime() >= lastTipTimestamp && rangeBegin.getTime() <= lastTipTimestamp` and drop the three locals. I prefer this to switching to `Long.valueOf` or `Long.compare`, because no boxing is needed at all.

Both ends must stay inclusive, as the existing comment says. A stored time exactly equal to begin or end still returns false. A test should pin the exact boundaries, a time inside the range, and one just outside it, like yesterday. I'm doing similar redundant-local and wrapper cleanups in other activities alongside this one.